Upgrade actions for country regions ("finish" or "speedup") can't say how much to pay. The request always sends -1, so the server sets the price. Callers need to pass a chosen payment amount and the order id as the server expects it. That way a region order can be paid with a known amount, not only priced by the server.

Right now `performUpgradeAction` on `CountryRequests` takes a region `name`, an `Int` `orderId`, `regionInfoId` and a `verb`. The implementation ignores `name`. It always passes -1 as the payment amount to `NetworkApi.speedupCountryCreationOrder` and turns `orderId` into a string with `toString()`. The payment amount is hard-coded in the request layer, and callers have no way to change it. I'll reshape the signature to mirror the network call's arguments: `actionType`, `paymentAmount`, `regionInfoId`, then `orderId` as a `String`. The value then passes straight through, with no conversion and no unused `name` parameter.

The -1 meaning "let the server price it" moves into the interface doc, so callers that want the old behaviour pass -1 themselves. `CountryCapitalPresenter.sendRequestWithError` has to switch to the new parameter order. Every call site of it probably needs a look, so that none keeps passing an `Int` order id or drops the amount. A test should pin down that the given `paymentAmount` and `orderId` reach `speedupCountryCreationOrder` unchanged, with -1 included.